The call-record UI in this file no longer lines up with the design-system and strings APIs. The shared shape values are now exposed under capitalised names such as CardShape and PillShape, the icon composable's colour parameter is named tint, and the record-meta string key is nativeCallsRecordMeta. This file still uses the old spellings, so it fails to compile against the current modules. It should use the current names while keeping how call records look and read exactly the same.

The call record frame draws a flat surface clipped to the card shape. The sign tile draws a plain pill-shaped surface with a compact icon tinted by the caller. RecordMeta joins duration and time through the localizer when both exist, and otherwise shows whichever one is present. Every one of these depends on design-system and strings identifiers whose names have changed: cardShape and pillShape are now CardShape and PillShape, LifeOSIcon's colour argument is now tint, and StringKeys.NativeCallsRecordMeta is now nativeCallsRecordMeta. The old imports and call sites no longer resolve, and that is the whole problem here.

The sibling cards, chips, galleries and video views are moving to the same names. So I rename the references in place rather than add local aliases or wrapper functions. Wrappers would keep the stale spellings alive in one corner of the codebase, and there is nothing here worth keeping them for. I pass tint by name at the icon call, which guards against the parameter order shifting. The logic does not change: the padding, the spacedBy gaps, the semantics merge, the test tag and the duration/time branches all stay as they are, including the null branch that keeps a blank meta line out of the Column.

Other callers of these names in the project probably still need the same sweep, and the compiler will point them out. For tests, I want the existing record-frame test tag to still be found. I also want the meta text to come out as the localized duration-and-time string when both values are set, and as the single value when only one is.